The record type for a Taz row and its list adapter have cryptic names, Abd and Adt. Anyone reading DBHelper, the activities or the tests cannot tell what they hold without opening the class. Give them descriptive names that say each is a tax record and a tax-record list adapter, and update every user. Behaviour must not change.

Abd is an immutable holder for one Taz row: a name, an integer quantity, eight groups of three texts and a computed value. It is built by DBHelper.getTaxStoredOnly and getTar, listed by Gudang2 through Adt, and read in HpsA and Bvde. Local variables are already called taxRecord and taxRecords, and the adapter's javadoc talks about records, so the code already thinks of it as a tax record. Only the type names lag behind. Renaming the classes to TaxRecord and TaxRecordAdapter lines the types up with that wording. I prefer this to adding comments at each use site, which would still leave the opaque names in every signature. Nothing in the fields, constructor argument order or query logic moves, so stored data and the getTar month scaling stay as they are.

Because both classes are public and the files are renamed along with them, every reference has to follow. That covers the return types of getTaxStoredOnly and getTar, the casts in Gudang2 and StorageScreensTest, the Bvde loop, HpsA and the adapter's javadoc. In this test class that means the stored helper's parameter and the local variables typed from getTaxStoredOnly and getTar. CalculatorScreensTest calls DBHelperTest.stored, so its signature must accept the new type. No new assertions are needed: the existing round-trip and date-range tests compiling and passing unchanged is what shows the rename is purely cosmetic.